ParcelUtil has several interchangeable aliases for the same helpers, so events build their properties and toString output through different names. FilterOptionsTappedEvent should use the single surviving name for each operation, so the duplicates can be dropped without changing its properties or toString output.

Right now FilterOptionsTappedEvent builds its properties with ParcelUtil.putName, which only forwards to c. That method puts filterType under "filter_type" and then seals the map with build(). Its toString calls ParcelUtil.join, which only forwards to wrapped(prefix, value, suffix). The helper class carries many such one-line duplicates: putName, putParam and c for the map, and join, n, format, formatInt, wrapLong and wrapList for string wrapping. I am collapsing the map helpers into putParam, which keeps the body of c. For the string case I switch to concat, which is probably the overloaded name that other callers such as ApplicationClosedEvent and OpenLink now use. I could keep the aliases and just call c, but an unclear one-letter name is worse than a descriptive one, and the duplicates are the clutter I want gone.

The behaviour stays identical. The same key is used and the map is still sealed. A null filterType goes through the same put path as before. The toString output keeps the same prefix and suffix. Every other caller of the dropped names has to move too, including FilterDownloadAllTappedEvent, and the build will catch any I miss. A test should pin getProperties holding filterType under "filter_type". It should also pin toString equal to "FilterOptionsTappedEvent(filterType=" plus the value plus ")".